The debounced click helper `onDebouncedClick` is imported under a different alias in almost every screen: `singleClick`, `click`, `clicks`, `throttleClick`, `clickListener`, `onClick`. Readers can't tell at a glance that these are the same helper. `onClick` especially looks like a framework callback. Every screen should call the helper by its real name, so the codebase is uniform and searchable, with no change in click behavior.

In this activity the helper from com.solneto.xbqutil.click is imported as `singleClick` and used on `btnBack` and `btnBuyVip`, and on `btnClose` and `btnUnlockOnStep` of the failed-purchase dialog inside `onBackPressed`. Other screens alias the same function as `click`, `clicks`, `throttleClick`, `clickListener` or `onClick`. These aliases hide that every call site shares one debounce implementation, and a search for `onDebouncedClick` misses most usages. I could pick one alias and standardize on it. But any alias is still indirection, and the real name already says what the function does, so I'll drop the `as` clause and call `onDebouncedClick` directly.

The edit is purely a rename at call sites. The lambdas and the listener objects passed in, such as `SettingClickHandler.privacyClick` and `PermissionClickListener.BATTERY_WHITELIST`, stay exactly as they are. I do have to catch every use of each alias in a file, because one missed call won't compile once its import is gone. Some screens also alias other helpers, like `ensureStorageClick as clickAnyway` and `onActivityClick as clickInActivity`. Those are a separate concern and I'll leave them alone.

Behavior doesn't change, so there's nothing new to test. A successful build confirms no alias reference remains. A quick check that back buttons and the buy-VIP dialog still respond once per tap covers the rest.